The persistence code in ItemRecord is harder to read than it needs to be. The save path checks "no category" against a bare 0 instead of the named "none" sentinel the class uses for such fields. The row-reading and value-resolving methods also carry throwaway temporaries with unclear names. I want this tidied up without changing what gets written to or read from the database.

When saving, the code binds parameter 5 to the category as a string, or to SQL NULL when `this.category == 0`. The 0 there is a magic value. The class probably already has a `KIND_NONE` sentinel for these char fields, and comparing against it says what is meant. Before swapping it in, I need to confirm that `KIND_NONE` really is the zero char. If it is anything else, rows with no category would stop being written as NULL, and that would be a behaviour change, not a cleanup. On the read side, `readChar` fills `category`, so an empty column probably comes back as that same sentinel. That is worth checking so the save and load paths stay symmetric.

The other two spots are pure inlining. The single-letter local `C` exists only to be compared with 'Y', so `enabled` can be assigned directly. The read order and the `i++` sequence stay exactly the same. In `resolveValue`, `objectNameTmp` only copies `this.objectName` before passing it to `findOwner`, so passing the field directly does the same thing. A round-trip test should pin all of this down. A record with no category should store NULL in column 5 and load back with the none value. An 'Y' column should give `enabled == true`. An active record should still resolve to the owning routine's body.